The speaker fragment's play/stop handler casts `fragment.binding` to `FragmentSpeakerBinding` every time it reaches the wave view, even though the binding is already typed. The task is to drop these redundant casts so the handler reads cleanly and the code base stays free of needless type checks.

In the click handler, the `isPlaying` flag is toggled and the new state is pushed to `viewModel.playingState`. Then each branch fetches `waveView` through `(fragment.binding as FragmentSpeakerBinding)`. When stopping, it clears `isAnimating`, removes the wave's Choreographer frame callback and cancels the vibrator. When starting, it guards on `isAnimating`. The binding is probably already declared as `FragmentSpeakerBinding` through the fragment's generic base, so the cast adds nothing and only hides the real type. The same clean-up is happening elsewhere: `as Boolean?` and `as String?` are going in the details binding, `toString()` on an already-string value in the battery fragment, and a listener cast in the permission dialog.

I will use `fragment.binding.waveView` directly and leave the stop and start logic alone. It still needs a check that `binding` really has that static type. If it does not, this won't compile. That would be better than a runtime cast anyway. No change in behaviour is expected, so compiling is the main check. A test could still pin down that stopping clears `isAnimating` and that starting twice posts only one frame callback.